The selection dialog screen still depends on its own dialog-specific base fragment and host-activity contract, and it overrides lifecycle hooks under short, unclear names. The other screens are moving to one shared binding-fragment base and one common base activity, so this screen is now the odd one out. It should sit on the same shared foundation: close through the common activity's page-finishing path, fall back to finishing a plain activity, clear its view cache under the shared name, and use the standard fragment lifecycle. That keeps its behaviour consistent with the rest of the app and removes a parallel base hierarchy.

Right now SelectionDialogFragment extends the BaseBindingFragment from the common dialog package. closeSelf fetches the activity through s(), which returns an f_2. If that activity is a HostActivity it is treated as a DialogHost and closeDialog() is called. Otherwise the fragment calls finish() on the activity. Lifecycle work happens in overrides named J0 (teardown, which clears the view cache) and b1 (view setup, which starts the ad load). The ad load passes f0() as its lifecycle owner, and newInstance stores arguments through N1. None of these names says what it does, and they tie the class to a base hierarchy that the sibling fragments are leaving.

The sibling fragments are switching to app.base.ui.BaseBindingFragment and to com.dn.vi.app.base.activity.BaseActivity, closing through finishPage(). PageFragment, EmbedWebFragment and SearchFragment all override onDestroyView and a method named clearCache. So I will move this class to the same base and override onDestroyView and onViewCreated. I will use getActivity(), getViewLifecycleOwner() and setArguments(), and rename clearFindViewByIdCache to clearCache so it overrides the shared contract. I could keep the dialog-specific host interface and adapt it instead, but that would leave two ways of closing a screen, and the other fragments have already settled on BaseActivity.

In closeSelf the null handling has to stay exactly as it is. If the activity is a BaseActivity, finishPage() runs. If it is some other activity, the fallback still calls finish(). If the fragment is detached, getActivity() returns null and nothing happens. The ad call should keep the view lifecycle owner rather than the fragment itself, so the load is tied to the view that holds adContainer. The two zero arguments and the comment about the mask 48 stay untouched. The encoded argument-check strings passed to l_2.f and l_2.e also stay as they are; I won't touch them.

Other things still need a look. I need to confirm that the new base actually declares clearCache and getBinding with compatible signatures, and that BaseActivity.finishPage behaves like the old closeDialog. That matters most where the dialog is hosted in a translucent activity. I also need to check that nothing else in the project still implements the old DialogHost only for this fragment. If nothing does, that contract can probably go once the other unseen files move over.

A test should pin down four things. closeSelf calls finishPage when the host is a BaseActivity, calls finish on a plain FragmentActivity, and does nothing when detached. Destroying the view empties the cached-view map. The fragment returned by the factory has a non-null arguments bundle along with its title and callback. Creating the view starts exactly one ad load, bound to the view lifecycle owner.